The playlist tests check the live radio list's resource arrays and item flags directly, not what a listener sees on the radio screen. The radio and its remote, cacheable file should be covered through the screen instead, so the tests follow real use rather than data layout.

Right now `aScreensArraysBuildThePlaylistItShows` asserts that `Playlist.isExpandable` is false for the Audio82778 arrays and true for Audio82776. It then builds the radio playlist and checks:
- there are three items;
- item 0 is a live stream, item 1 is cacheable and item 2 is the "Station Jingle" asset;
- the playlist id matches.

That pins internal shape. It says nothing about whether the stream's status or the offline copy actually work for the listener.

I'd rather open the Audio82778 screen and check its behaviour through the UI:
- track info on the stream shows the server's online status and bitrate;
- with the server stopped, it falls back to the stream's own title only;
- the remote file can be downloaded, then played from its copy without streaming;
- deleting the cached file brings the download option back.

Once that exists, this arrays test is redundant and I drop it. The `isExpandable` and jingle-asset checks probably lose direct coverage, so that still needs a look.